On the submit screen, each day of the arranged schedule is a group that can be opened or closed. When I remove a day's only remaining time slot, that day disappears, but the other days' open or closed state gets mixed up. Days I closed can open, and open days can close. Every remaining day should keep the state I left it in.

The submit screen builds its expandable list from ArrangingActivity.scheduleList, with one group per date and that date's slots as children. Deleting a row removes the slot, and once a date has no slots left its group goes away. The expanded state seems to be tracked by group position, either by ExpandableListView itself or by code that re-expands groups after a refresh. So when a group in front of the others is removed, each later day probably takes on the state of the position it slides into, or every day gets reopened. I want the state to follow the date. Before the data changes, I will record which dates are collapsed or expanded, then reapply that state by date afterwards. Blindly expanding every group after a delete would hide the bug in the simple case but would reopen days the user closed.

The test schedules three dates with one slot each and collapses the second date. It then deletes the first row, which empties the first date. After that, group 0 should be 2027-01-21 and still collapsed, and group 1 should still be expanded. This pins down that state moves with the date and not with the index.